The composable lambdas in the tag screens talk to the composition runtime through cryptic types and methods like b0.m_2, b0.q_2, C() and Q(). Nobody can tell what the skip check or the remembered-value code does without digging. We want these call sites to use the readable composer API, so the skip and recomposition logic can be understood and maintained, with no change to behavior.

Today ScreenContent.invoke casts its first argument to b0.m_2. When the changed flags masked with 11 equal 2, it casts to b0.q_2, calls C() and, if that returns true, calls Q() and returns Unit. The static helpers text and icon also take a b0.m_2 parameter. The runtime package offers the same contract under clear names: Composer for the interface and ComposeContextImpl for the implementation, with getSkipping() and skipToGroupEnd(). I will switch to those types and calls and import them from app.runtime. I am not adding a wrapper or helper method, because the sibling lambdas (ValueFieldLabel, DetailTopBar, TagFieldLabel, SnackbarHostContent, TagTopBarContent) are moving to the same pattern inline, and that keeps everything consistent.

The mask and the early return stay exactly as they are. Only names change, so the calls into o4_2.b and o1_2.b still receive the composer unchanged. Any caller of text or icon that passes a b0.m_2 probably needs a look to confirm it now passes a Composer. A test should check two things: when the flags mask to 2 and the composer is skipping, the body does not run; in every other case it does.